The shopping cart's money display is sloppy. The total shows only one decimal place, such as "￥178.0", and prices that don't come out even in floating point, like three items at 19.90, can show long or wrong figures instead of "￥59.70". Row prices should also read with cents, for example "19.90". Separately, after the cart reloads (an "update_cart" broadcast), rows that were ticked before can stay ticked or count toward the total. A reload should clear every selection and reset the total to "￥0", and paying with nothing selected should refuse as it does today.

The cart tests currently pin the total to strings like "￥178.0", "￥665.0" and "￥754.0", so the totals probably come from plain double-to-text conversion. That breaks as soon as a unit price isn't a round number. With a danjia of 19.9 and a shuliang of 3, the double product is unlikely to print as 59.7. I want both the total and each row's price to use two decimal places, so the existing expectations become "￥178.00", "￥665.00" and "￥754.00". The empty total keeps reading "￥0": the tests assert exactly that before anything is ticked, and I'm leaving that case alone rather than turning it into "￥0.00".

The second problem is selection state across a reload. When "update_cart" arrives, the fragment reloads its rows from the server. Any tick the user made belongs to the old data, so after the reload every cart_item_check should be unchecked and the total should drop back to "￥0". The pay button should then show "您还没有选择任何商品" and start no activity, so a stale selection can never reach checkout. The reload answer also lands asynchronously. I'm making the fragment skip its "update_cart_in_main" broadcast when getContext() is null, so an answer that arrives after the fragment has left its activity sends nothing instead of crashing. The neighbouring tests for the detail and main screens exercise the same "leave before the server answers" situation.

The new test changes the backend price and quantity directly, then sends "update_cart". It waits until the first row's cart_item_price_txt reads "19.90" before ticking, so the assertion runs against fresh data. Ticking must give exactly "￥59.70", which pins the rounding. A second broadcast must bring the total back to "￥0" and leave the checkbox unchecked. Pressing cart_do_pay_btn must then produce the toast and no started activity. The assertFalse and CheckBox imports are needed for this.